The fragments in the library module refer to their layouts, ids, dimensions, drawables, strings and other resources through an AppResources class, not through the standard generated R class of the fensator.library package. This puts a non-standard layer between the code and the resources. It makes the code harder to read for anyone used to Android conventions, and it risks drifting out of sync with the actual resource set. All resource references in these fragments should go through the package's R class directly, with the same resource names, so that behaviour is unchanged.

Right now SliceGridFragment imports fensator.library.AppResources and reads every resource through it. That covers the column width dimension slice_grid_column_width, the slice_grid and slice_item layouts, the slice_index tag id, the icon and title view ids, and the rotate_spinner_progress drawable. The sibling fragments BookmarkListFragment, SeriesListFragment and StructureInfosFragment do the same for strings, menus, colors, bools and styles. Each access uses nested members named like R's, such as AppResources.layout, AppResources.id, AppResources.dimen and AppResources.drawable. So the intent is clearly a one-to-one mirror of the generated R class.

The need is consistency with the standard Android resource mechanism. The generated fensator.library.R is the canonical holder of resource ids. Routing through a parallel class adds indirection and another thing to keep current whenever a resource is added. I'm not going to keep a hand-maintained mirror. The cleanest fix is to swap the import to fensator.library.R and replace each AppResources.x.name with R.x.name. Every name stays the same, so layouts, ids and drawables resolve to the same resources.

I could leave AppResources and re-point its fields at R, but that keeps the indirection I want gone. Renaming class members wouldn't help either. A straight substitution at the use sites is mechanical and easy to review. Whether AppResources is used anywhere else, and whether it can be deleted afterwards, still needs a look across the project. Several other files change too, and any leftover reference would stop compiling once the class goes.

Edge cases are mostly about names lining up. Each member referenced through AppResources has to exist under the same type in R. That means dimen.slice_grid_column_width, layout.slice_grid, layout.slice_item, id.slice_index, id.icon, id.title and drawable.rotate_spinner_progress. In the other fragments it also means string.no_bookmark_indication, menu.bookmark_action_menu, color.divider_color, bool.is_tablet and style.AppTheme. The slice_index tag matters in particular. The adapter's bindView stores the sort_order value with setTag under that id, and the item click listener reads it back with getTag and casts it to Integer. Both sides must use the same R.id.slice_index or the tag lookup returns null and the unboxing fails. The spinner cast to LayerDrawable, with getDrawable(0) and getDrawable(1) treated as Animatable, depends on rotate_spinner_progress keeping its layered structure. It is the same resource, so that holds.

Every reference in this file moves together: the import, the column width in onCreate, the inflations in onCreateView, the click handler's tag read, and the adapter's tag write, findViewById calls and spinner drawable. The same rename has to go through every fragment that currently imports AppResources. A file left half converted would fail at compile time rather than at runtime, which is a useful safety net.

Testing doesn't need much. The main check is that the module compiles with no remaining AppResources import. An instrumentation or UI smoke test should then open the slice grid. Thumbnails should show the spinner while loading and the title text should appear. Tapping a slice should open ViewerActivity with the right slice index, which confirms the tag round-trip through R.id.slice_index. For the other fragments, a quick check that the bookmark empty message and action mode menu appear, and that the series list header and rows still render, would confirm nothing resolves to the wrong id.